In the list screen's click handler, the Intent local is named icerika, the same as the activity class it opens, and that class is written with its full package prefix. This reads confusingly. The handler should read plainly and keep launching the same screen with the same extras.

Right now onItemClick builds an Intent stored in a local called icerika. It targets com.jaldevio.kimya.icerika.class, written out in full, and puts "esmaid" as position+1 and "esmaid2" as "1" into a Bundle. The variable has the same name as the class, but the full package prefix is not needed to make the class reference unambiguous, since the name before .class is always read as a type; even so, a reader has to work out which icerika is meant each time. I'll rename the local to intent. Then icerika.class can be referenced by its simple name, probably because it is in the same package as listea, which I'd confirm with a quick compile.

Behavior should stay identical: the same target activity, the same two string extras with the same values, and the same startActivity call. The sonuc navigation handlers have the same pattern and get the same rename. A test only needs to check that tapping a row launches icerika with esmaid equal to position+1 and esmaid2 equal to "1".